The lock-screen and data code is full of misspelled or confusing names. The static that holds the stored PIN is called `cacche`. The dot view has `setClearponit`. The PIN pad has `creatposint`, `Fullup` and `cloesview`. The database helper has `updataDays` and parameters named `sort` that are really days. Elsewhere there are `getdate` and locals named `test`. Worst, the callback field in the PIN pad has the same name as its interface type. I want these names corrected throughout the project so the code reads clearly and is easier to search. Behaviour must not change.

The PIN pad works today, but its names get in the way of reading it. The stored PIN lives in a public static on the application class spelled `cacche`. The pad tests it against null to choose between the set-then-confirm flow and the check flow. The dot helper `Fullup` takes the 1-based position and a boolean that picks between `setAddpoint` and `setClearponit` on the matching dot view. `creatposint` handles each digit, and `cloesview` handles the close button. None of this is wrong in logic. It is just misspelled, so a search for "cache" or "clear point" misses it.

The most confusing one is the callback field. It is declared as `PasswordDone PasswordDone`, so `PasswordDone.onCheckSuccess()` reads like a static call on the interface. It only works because Java resolves the simple name to the field before the type. The setter's parameter carries the same capitalised name, which makes it worse. I'll give the field and the parameter the normal lower-camel form, `passwordDone`. Every call site then reads as an instance call. The rename leaves the null-callback path alone: `onCheckSuccess` is still reached through the field, and the comment about calling `setCallBack` first still applies.

I'm choosing a straight rename over keeping the old spellings as deprecated aliases. `APP.cacche` is a mutable static, and an alias would mean two fields that can drift apart, or a getter/setter pair that changes how it is accessed. `setClearponit` and `updataDays` are public, but their callers are probably all inside this app, so there is no outside API to preserve. Keeping both names would also defeat the point of making the code searchable. The private helpers in the pad (`createpoint`, `fillup`, `closeview`) have no outside callers at all.

Most of the risk lies in what else has to move with it. The `cache` field is read and written by the pad. It is cleared by the settings activity's switch listener and seeded in the application's `onCreate`. The instrumented test asserts on it after typing "1234" and after turning the switch off. `setClearponit` on the dot view is called from `fillup` and `clear` here, and possibly from other views. `updataDays` on the database helper has callers in whatever screens edit a day, and its column comment mentions the method by name. Comments that quote identifiers have to follow, including the class Javadoc here, the `fillup` note in `clearpoint`, and the `getviewdata`/`getdata` mentions in the activities. I still need to check layout XML and any reflective or `android:onClick` wiring to confirm none of these methods are bound by string name. I'll also look for the field named `setolor` in the dot view, which can become simply `color`.

The Chinese inline comments and the user-visible toast and title strings stay exactly as they are. This is a rename, and no text the user sees should change. The same goes for the `sort`-to-`day` parameter rename in the database helper. It is purely local, and the column keys passed to `ContentValues` are untouched, so stored data still maps to the same columns.

For verification, the compiler does most of the work: any missed reference to an old name fails the build. Beyond that, the existing drawer test is the right behavioural pin. It starts with no stored password and types "1234". It then expects both `CacheUtil.getPassword` and `APP.cache` to equal "1234". After the switch is turned off it expects both to be null and "ison" to be false. That test should pass unchanged apart from the field name.